The view bindings and activities look up views through `R.ViewIds` (one place uses `R.ViewId`) instead of the standard `R.id` resource class. This stops them from resolving the generated ids, so the web view screens cannot find headerlay, scrollview and web_view. They should use the real resource ids.

In this binding's `bind`, each lookup sets `id` to `R.ViewIds.headerlay`, `R.ViewIds.scrollview` or `R.ViewIds.web_view` before calling `findViewById`, and breaks out of `missingId` on the first null. Android generates view ids under `R.id`, and `R.ViewIds` is not the standard generated class. Those references probably don't compile, or they don't point at the layout's ids. The same wrong prefix shows up in the other bindings, in the `@ViewInject` annotations in `StudyReportWebView`, in the adapters' `holder.findView` and `setCharSequence` calls, and as `R.ViewId` in `CourseWebTestActivity`.

The fix is to use `R.id.<name>` everywhere. I could add some alias class named `ViewIds` instead, but that would hide the mismatch rather than fix it. The lookup order, the null checks and the missing-id reporting all stay the same. Only the constant each lookup uses changes. I still need to search the rest of the project for any remaining `R.ViewIds` or `R.ViewId` uses. To test it, I'd check that the build succeeds and that `bind` on an inflated layout returns non-null `headerlay`, `scrollView` and `webView`.